Closing a tab from the tab deck can leave other tabs showing the wrong screenshot. A thumbnail that belongs to one tab shows up on another, or an old image sticks around after the tab at that position has changed. Each card in the deck should always show the current screenshot of its own tab, including right after a tab is dismissed.

In onViewDismissed the code calls tabs.deleteTab(datum.position) first and only then builds the screenshot path and deletes the file. The comment there says the tab is deleted by position before its screenshot. Screenshots appear to be keyed by tab position, so if deleteTab shifts the later screenshots down one slot, the file at that position is already the next tab's by the time we delete it. That removes the wrong image and leaves the dismissed tab's file behind. The fix is to delete the file first and call deleteTab afterwards, and to update the comment to match. The datum should still leave the list only after both are done. I still need to confirm that deleteTab does the renaming; the new comment assumes it.

There is a second problem. Because files are reused under the same path, Picasso's memory cache keyed on datum.thumbnail keeps returning the stale bitmap. Invalidating particular entries would mean tracking every shifted path, so it is simpler to load with MemoryPolicy.NO_CACHE and NO_STORE. A test should dismiss a middle tab and check that the following cards show their own screenshots, and that the dismissed tab's file is gone.